The UI tests pick list rows by layout id, which just clicks whichever matching row comes first in the view tree. The design-offer test therefore doesn't say which province or village it means. Tests should select rows by the text a user sees, so each step names its choice and does not depend on row order or layout ids.

Right now DesignOfferTest waits for "Hunan" to appear and then calls findViewById(R.id.ll_province).performClick(). For villages it does the same with R.id.llSmallLease. findViewById returns the first match in the hierarchy, so the chosen row is whatever sits first in the list, not a row the test names. Other tests work around this in their own ways: ReleaseTest has private recycler/row helpers that wait on a RecyclerView position, and BookingTest and CityTest have their own click helpers. I want one shared way to click by visible text. Ui in the effects package, which ReleaseTest already uses for Ui.find, is the natural place, and each test then imports it and drops its local helpers.

The text-based click needs to find the text view and then perform the click on the clickable row that contains it. It should probably also wait until the list has laid out that row. With that in place, the test can pick "Hubei" and "Green Court" explicitly. The city step still clicks by R.id.ll_city for now. The assertions that follow should show that the named row was the one selected.